The small Rx mapping helpers, such as the issue-id binder, implement an interface named rx.c.j and return it from their factories. That name is unclear and does not match the public RxJava API. They should implement the standard RxJava single-argument function type, so they compile and plug into map and flatMap calls as expected.

IssueIdFunction binds one Issue and, in call, combines each incoming Integer with it through lambda$getDatabaseIssues$34. It declares rx.c.j as its interface, the factory create returns rx.c.j, and the javadoc links to rx.c.j#call. That name is unclear. The class only needs a one-argument call returning Object, which is exactly the contract of rx.functions.Func1 in RxJava 1. So I retype the implements clause, the factory return type and the @see reference to Func1, and leave the constructor, the field and the body of call alone.

The same swap has to happen in every sibling adapter: the issue creators and deleters, the pair functions, ObservableFromList and the ContentValues converters. It also probably has to reach the call sites that store these factories' results, which still need a look. A compile across the module, plus one test that passes an IssueIdFunction to Observable.map, would show the wiring still works.